The group settings screen is out of step with the reworked chat core. The rest of the app is moving to the new service accessors, but this screen still goes through the older group and conversation managers and the old history deletion call. It should use the current chat core API and keep its behaviour: look up the group, close with the "获取信息失败" toast when the id or group is missing, pin a conversation, switch do-not-disturb on and off, remove the conversation after a successful quit, and delete local messages when history is cleared.

Today the screen reads `group_id` from the intent and looks the group up through `ChatServiceLocator.getGroupManager().getGroup`. If the id is empty or no group comes back, it shows a toast and finishes. The pin checkbox calls `setTop` on the conversation manager. The do-not-disturb checkbox sets `DO_NOT_DISTURB` or `NOTIFY` through the same manager. Both quit handlers call `removeConversation` when the response is non-null. Clearing history calls `clearHistory` for the group and then `deleteHistory(key)` for local messages, and finally posts a `RemoveAllRecordEvent`.

The need comes from the chat core rework. Other callers are already moving. The conversation list fragment switches to plain `addListener`/`removeListener`. The message notifier and guide handler now reach conversations through `getConversationApi()` and send messages through `getChatMessageRepository()`. The group presenter loads groups through `getGroupRepository()`. This screen is one of the places still calling the old accessors, and those are probably on their way out, so I move it over as well and keep its behaviour the same.

I map each call to its counterpart elsewhere rather than adding a local wrapper or keeping a compatibility shim. Group lookup becomes `getGroupRepository().findGroup`. Pinning becomes `getConversationApi().setConversationTop`. Notification status stays `setNotificationStatus`, now on the conversation API. Removal becomes `removeConversation2`, which is the name other callers use; the "2" is unclear, but I match them instead of inventing a different call. Local message deletion becomes `getChatMessageRepository().clearMessages(key)`. The server-side `clearHistory` call on the history manager stays as it is. Whether that accessor survives the rework still needs a look.

On edge cases, the comment above the lookup promises that every later method can assume both `groupId` and `group` are non-null. That only holds if `findGroup` returns null for an unknown group in the same way `getGroup` did, so I need to confirm its contract, including what it does with an empty id. For removal and clearing, the key I pass has to be the same conversation key as before, because a mismatch would silently leave the conversation or its messages behind. The quit handlers must still skip removal when the response is null.

Tests should check several things. A missing group id or an unknown group closes the screen with the toast. Toggling pin sends the checked state for the right key. Toggling do-not-disturb sends `DO_NOT_DISTURB` when checked and `NOTIFY` when unchecked. Both quit paths remove the conversation only on a non-null response. Clearing history still clears the group history, clears local messages for the key, and posts the remove-all event.